The popup fields on the game's UI object have names that say nothing about what they hold. The money-transfer confirmation is called `shopPanel`, the transfer history is `seatPanel`, and the card-exchange window is `tablePanel`. The login form, invitations, the notices list and the Tài Xỉu session view are in the same state. Anyone reading the message handler or writing a UI test has to guess which field is which popup, and that causes mistakes. Each of these fields should be named for the popup it holds. Behaviour should stay exactly the same, and the tests should read naturally.

Right now the UI class declares its windows under names that have nothing to do with what they do. `shopPanel` is a `ShopPopup`, and it is really the screen that confirms a gold transfer to another user ID. `seatPanel` is a `RankHistoryWindow` that lists past transfers. `tablePanel` is a `HistoryWindow` that carries the card-exchange offers, the network tabs and the exchange history. The money tests reflect this directly. After entering a taker and an amount, the test waits for `shopPanel` to show "taker" and "200,000" and then taps its `ConfirmButton`. The exchange test waits for `tablePanel` to show " 600,000 Gold". A reader can't tell from those names what is being checked.

The cause is simply the field naming on the UI object. The windows themselves behave correctly, so the fix is a rename and nothing else. I'll choose names from what each popup is used for. `transferPopup` is the transfer confirmation, `transferHistoryPopup` is the transfer list, and `exchangePopup` is the card exchange. For the others, the uses guide the names. `coinPanel` holds the invite dialog, so it becomes `invitationPopup`. `betPanel` holds notices, so `noticesPopup`. `sideBarView` shows a Tài Xỉu session, so `taiXiuSessionPopup`. `dealerView` is the login form, so `loginPopup`. `toolbarPanel` receives the server list of players to invite, so `invitePopup`.

I could instead rename the popup classes themselves, since `ShopPopup` or `HistoryWindow` are just as misleading. That touches many more files, though, and mixes two concerns. Renaming the fields gives every call site a readable handle right away. The class names can be revisited separately. I also won't add accessor methods or a lookup by name. The code reaches these as public fields everywhere, and the tests use the `named(...)` helper on the popup actor, so keeping public fields avoids changing any usage patterns.

Since this is purely mechanical, the risk lies in missing a reference or swapping two names. `ServerMessageHandler` needs updating in several places. `onCommand34` casts the invitation popup's content to `InviteDialog` and then shows it. The exchange-offer handler shows the exchange popup and hides the loading popup. `onResultTable` casts to `TaiXiuScreen`. The notices handler casts to `HistoryDialog`. The history rows handler calls `setHistory`. `StartGameAction` also shows the exchange popup locally when both `pendingList` and `activeList` are non-empty, and its comment should say "exchange popup". Each cast must still match the same underlying object, so I'll rename the declaration and the constructor assignment together in `GameScreen`. Other files probably reference these fields too, and the compiler will flag any I miss.

Child actor names used in lookups stay as they are: `ConfirmButton`, `ConfirmExchangeButton`, `VinaphoneTabButton`, `HistoryTabButton` and `ConfirmLogoutButton`. The tests therefore keep finding the same widgets, and the message strings they assert don't change. The exchange test still clears `skipList` before tapping the Vinaphone tab, expects the 600,000 offer to disappear, and then expects "Thẻ Viettel 50.000" and "Chờ duyệt" in the history tab.

For tests, the existing money flows already pin down the behaviour. Three flows move to the new names. The transfer confirmation must appear with the taker and the formatted amount. The transfer history must show the taker ID and "-25,000". The exchange popup must open from `exchangeButton.activate()` and switch tabs. `AccountJobsTest` likewise waits on the login popup being shown at start and reads its `LoginContent`. If all of these pass unchanged apart from the field names, the rename is behaviour-preserving.